The click-binding class for the withdrawal-application screen (PingApplyWithdrawalActivity_ViewBinding) keeps the back button and the commit button in fields named after raw numeric values, view2131361970 and view2131362021. Nobody can tell from those names which view each field holds. That makes the unbind logic hard to review and easy to mix up when views change. The fields should say which view they hold, in line with the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the binding looks up R.id.btn_commit and R.id.back with findRequiredView. It stores each view in one of the two numerically named fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. The only problem is readability. To work out what view2131362021 is, you have to find where it is assigned, right after the btn_commit lookup. A slip, such as clearing one field twice and never clearing the other, would be hard to see.

I'll rename the fields to btnCommitView and backView. I'll use the same names the sibling bindings such as SettingPayMentActivity_ViewBinding and ToSendShopActivity_ViewBinding use, so the pattern reads the same everywhere. Naming them after the existing target fields themselves would clash in meaning, because back has no target field, only a listener. Keeping the listener views as separate fields still matters, since unbind has to detach listeners from back, which the activity never holds. Each rename must cover the declaration, the assignment after the lookup, and both statements in unbind, keeping the current order: commit first, then back. No IDs, lookups, casts or listener bodies change. A test that binds then unbinds should check that both listeners are detached, which it probably can do through hasOnClickListeners. It should also check that clicks on both views before unbind still reach onViewClicked.